On the laps/intervals graph screen, selecting a lap or sub-activity should highlight its time span on the chart. The call that draws this highlight goes through an opaque, single-letter chart method. It needs a readable, meaningful name so the screen is maintainable and compiles against the cleaned-up chart class.

In LapsIntervalsActivity, two selection handlers work out where the chosen item begins. For a WorkoutSubActivity the start is the sum of the earlier durations and the end adds getDuration(). For a LapDetail the duration is divided by 1000. Each handler then calls lineChart.a(start, end), and the sub-activity path repaints graphicalView afterwards. The chart field is the LineChartWithRectangle from AbstractWorkoutGraphRoboActivity. In the base activities, single-letter methods are being renamed to meaningful ones (e.g. e() to execute(), a/b to onSuccess/onPreExecute/onFinally). The rectangle-drawing method on that chart is probably becoming setRectangle. If so, these two calls no longer compile.

I'm only renaming the call at both sites. The arguments, the null checks on lapDetail and lineChart, and the ms-to-seconds conversion stay exactly as they are, so behaviour doesn't change. I still need to confirm the new method name and its (int, int) signature in the chart class, and search for any other callers of a(). A test should check that selecting a lap or sub-activity highlights the same x-range as before.